When the user picks a new location and the backend never answers, for example because nothing is listening at the configured API address, the loading panel should still disappear. The app should stay on the same browser activity with the proxy setting unchanged, exactly as it already does when the backend refuses the change.

The existing test only covers a refused change. It sets an invalid `zusername`, clicks row 1, waits for `loadingPanel` to become GONE, and checks that the "proxy" preference is still false and that `BrowserActivity.getInstance()` is the same activity. Nothing pins down the case where the request fails outright rather than being answered with a refusal. That failure path is where a spinner would probably be left up or the activity restarted. I want to check the location click handler's error path, so that a connection failure hides the panel the same way a refusal does, without switching the proxy on.

For the test, I extend the same method and rename it to cover both cases, rather than adding a second test. After the refusal checks, I point `zapiurl` at a free loopback port from the stub backend, so the connection fails instead of hanging on a live server. I click row 1 again and assert that the panel is VISIBLE immediately. That proves the second attempt really started, not that the panel was simply left hidden from before. Then I wait for GONE and assert that the activity instance is still the same one.